The percentage calculations for open and duty rates widen their int totals to double by formatting each number as a string and parsing it back. The same idiom appears in several adapters and activities. It should become a plain numeric conversion, with results and displayed text unchanged, so the rate code is easier to read and avoids needless string work.

Both rate branches take notOpenTotal over answerOpenTotal, and notDutyTotal over answerDutyTotal, times 100. Each operand goes through Double.parseDouble(String.valueOf(...)) only to widen it to double before division. Casting the numerator with (double) does the same job. The division then happens in floating point, so it is not truncated to an integer. The result is the same double as before, so DecimalFormat("0.0") prints the same text, e.g. 37 over 40 still shows 92.5%. The guard that shows "0%" stays in front of the duty division. That guard is what keeps a zero denominator away from it.

I prefer casting the numerator over casting both operands or dividing by 100.0 first. Changing the order of operations could shift rounding, and one cast is enough.

The same round-trip appears in other adapters and activities; I'll update those as well, ideally in the same sweep. Where a value goes into Utils.divxiaoshu, passing the ints directly probably works, but that method's parameter types need a look. A test should check that a known pair such as 37/40 formats to "92.5%".